The questionnaire definitions use parameter names that are vague and differ between helpers: "constantAnswers", "nextStepField", "errorTextResId", "allowMultiAnswer" in one place, other names elsewhere. Each question should read the same way and say plainly what each field does, so adding or reviewing questions is less error-prone.

The important-data question is built with one "all" answer in constantAnswers, no nextStepField, a title resource, null subtitle and error text, and allowMultiAnswer set to true. The names are unclear. constantAnswers holds answers that probably clear or lock the other choices when picked, and nextStepField says nothing about what it holds. Other helpers are worse: the milestones one uses excludedAnswers, topTextResId and classifier, and the chronotype helpers use caption, stepName and isMultipleChoice. I want one set of names everywhere: blockingAnswers, nextStepAnswers, titleRes, subtitleRes, descriptionRes and isMultiselect.

This is a rename only. The values stay as they are: the "all" answer is still the only blocking answer, there are still no next-step answers, and multiselect stays on. errorTextResId becomes descriptionRes. Here it is null, but every screen that reads it still needs a look. The model's constructor and all its callers must change in the same step or the build breaks. A test should check that picking "all" still blocks the other answers, and that the screen still allows more than one answer.